In Markdown replies, when inline math or inline code runs close to the end of a line, the word that follows can be broken across lines instead of moving whole to the next line. Such words should wrap whole, so that replies read cleanly.

The text after an inline math or code span is probably measured against only the width left on that line. When that space is too small, the word is split rather than moved down. The cause still needs a look in the inline layout code. The fix belongs where a text run resumes after an inline span: a word that does not fit should start the next line whole. It should not be cut at whatever fits, and it should not push down text that does fit.

I pin this down with one sentence that has a footnote marker, inline math and inline code. The run "always. Then both or never, with" must be drawn below "Pythagoras", so the word after the math went whole to a new line. " ready." must still sit to the right of "hoe()", so a word after code that fits stays on its line.